Sharing a video to WhatsApp from the fullscreen screen misbehaves in several ways. After granting storage permission, the user has to tap share a second time. A cancelled or failed download leaves a background poller running forever, or crashes it. The shared file is tagged in the media store as a ringtone, alarm and notification, and its artist is a number instead of the app name. Any failure, not only a missing WhatsApp, is reported as "no whatsapp app found!". The native ad's price and store are never shown. All of this should behave correctly.

Right now the share path has a gap at the permission step. When the user grants storage access, onRequestPermissionsResult only updates UiHelper.adRequested and returns. Nothing resumes the share, so the user has to tap again. The existing test hides this by calling share.performClick() a second time after the grant. I want a grant to carry the original tap forward. So when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start the same download-if-missing step the share button would. I check the result array itself rather than re-querying the permission, because that array is the answer to this request. The test should grant and then deliver the result with no second click, and still expect a SEND intent to com.whatsapp plus a non-empty file under the app folder.

The download poller is the bigger problem. It enqueues a request and then loops in a new thread until the status reads STATUS_SUCCESSFUL. If the download fails, that never happens, and the thread spins for good. If the row disappears, for example because the user cancels from the notification, cursor.moveToFirst() returns false and the getInt calls read an empty cursor. I stop the loop on STATUS_FAILED and STATUS_PAUSED as well as on success. When moveToFirst finds no row, I close the cursor and break out. Each pass still opens and closes its own cursor. Tests should remove or fail the download row and check that the poller ends rather than hangs. That is probably why the test now uses DownloadManager directly.

In the same area, the "Oops!! No SD Card." toast is built with Toast.makeText from code that probably runs off the main thread, given the polling thread nearby. A Toast made on a thread without a looper throws. I post it with runOnUiThread instead.

The media-store insert for the shared file has three bad values. MediaStore.Audio.Artists.ARTIST receives R.string.app_name, which is the resource id integer and not the text, so I pass getString(R.string.app_name). IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are all true. That makes a shared video show up among the user's sounds, so I set them to false, matching IS_MUSIC, which is already false. A test can query the media provider after the share and assert these columns, which fits the MediaStore import appearing in the test. The catch block around startActivity also swallows every exception under "no whatsapp app found!". I narrow that message to ActivityNotFoundException. Anything else gets printed and shows its own message, so a media-store or file failure is no longer misreported as a missing app.

Two smaller fixes ride along. In the native ad binding, the non-null branches for price and store set the views to GONE, the same as the null branches. The text gets filled in and is never seen, so those branches should set VISIBLE. The progressBar field is public static. That ties a view, and through it the activity, to the class, and it can leak the activity or let one screen's bar be driven by another. I make it a plain instance field. Other classes that touch FullscreenActivity.progressBar still need a look, since they will stop compiling and should go through the activity instead.

The other files move in the same direction, releasing work and context when a screen goes away. GroupActivity cancels its call in onDestroy. NativeAdLoader drops its static context and calls setNativeAd after the asset views are registered. Those changes sit outside this file.